The room provider fragment no longer compiles. The shared base fragment now exposes the core engine and main view model as Kotlin properties. The room control now exposes its room info through a function instead of a property. The fragment must build again and keep returning the same engine, scene config and room info.

Right now the fragment calls getCoreEngine() and getMainViewModel() and reads roomInfo as a property on the room control. Kotlin only offers getter/property interchange for Java declarations. Once the base fragment declares these members as Kotlin properties, the get-style calls stop resolving. Likewise, a Kotlin getRoomInfo() function on the control cannot be read as .roomInfo. The fix is purely in syntax. getEngine returns coreEngine, getSceneInfo reads mainViewModel.sceneInfo, and getRoomInfo calls getRoomControl()?.getRoomInfo(), which keeps the null-safe chain.

I could instead add getCoreEngine()-style helper functions to the base class. That probably clashes with the JVM getter generated for the property, and it keeps two spellings alive, so I update the call sites instead. The same adjustment is needed in FcrBaseRoomFragment, the virtual background selector and the mini window component, plus any other callers. Beyond a clean build, a test should pin down that getRoomInfo returns null when no room control exists and otherwise returns the control's info unchanged.